Office addresses can come out with a leading ", " when an office has no city object and an empty cityName. Separately, sorting offices by distance treats offices less than a meter apart as equal, which leaves their order arbitrary. Both should produce clean, correct results.

getFullAddress takes city?.name, falls back to cityName, and always adds the result to addressFields. If that value is empty, the joined string starts with a separator. The address field already goes through letIfNotBlank. The city should be skipped the same way, but only when it is empty, which needs an isNotEmpty guard. I'll keep the skip limited to empty strings rather than switching to blank, so the existing behaviour for non-empty values stays the same. A test should build an Office with no city and an empty cityName and check that the result does not start with ", ".

The distance comparator subtracts the two distances and truncates the difference to Int. Sub-meter differences become 0, so 1500.9 and 1500.2 compare as equal. Large differences do not overflow when converted, since toInt clamps to the Int range. Calling compareTo on the two distances fixes this and keeps the sign convention, with the nearer office first. A test should confirm that 1500.2 sorts before 1500.9.